In `showTakenOverDialog`, `ShopCouponDetailFragment` copies `attachedActivity` into a local `activity` for some uses, while the confirm listener reads `attachedActivity` directly. The method should refer to the activity one consistent way, so readers don't wonder whether the two references differ. Behaviour must stay the same.

Right now `showTakenOverDialog` stores `attachedActivity` in a local `activity`. It uses that local to read the `coupon_taked_over_dialog_title` string and to get the `supportFragmentManager` passed to `show` with the tag "com.torlanix.dialog.errorDialog". The `DialogInterface.OnClickListener`, though, calls `attachedActivity.onBackPressed()` when the user confirms. Mixing the two forms suggests a difference that probably isn't there: all three reads are of the same fragment property. The alias saves nothing, so I'll drop it and use `attachedActivity` everywhere in the method, which matches the listener. I'm keeping the listener's lazy read as it is, not capturing a reference for it.

The only subtlety is that `attachedActivity` is now read twice during the call instead of once. I'd expect it to return the same activity both times within a single call, but its getter is worth a quick look. Nothing else has to change. A test should confirm the dialog still shows the title with a null message under the same tag, and that confirming calls `onBackPressed` on the activity.